The catalog details screen no longer lines up with its view model. The fragment, its observers and the result handlers expect to reach the details, similar-listings, customer-catalog, visit-status, deal-request, carousel and bookmark state under particular names, and to write into some of it directly. In the view model that state is private or named differently. The view model also still uses the old customer-catalog fields, the old helper locations and the old visit-status input shape. I want the view model to expose what the screen uses, to load the listing details and the customer's catalog entry itself, and to compile against the current domain model.

Today the view model keeps each piece of state as a private MutableLiveData, most with a LiveData view over it that is private except `carouselIndex`: `_catalogDetails`, `_similarCatalogs`/`similarCatalogs`, `_customerCatalog`/`customerCatalog`, `_dealRequest`/`dealRequest`, `_carouselIndex`. `buttonState` is built with `mergeLiveDataSources` over the details and the customer catalog. It reads `activityDate` for expiry and `activityType` for the visit checks. The screen works against different names. The fragment observes `detailsLiveData`, `customerCatalog`, `visitStatus`, `dealRequestResult`, `carouselIndex` and `buttonState`, and it reads `bookmarked`. The search result handler writes straight into `similarCatalogs` through `.i(...)`. The state observer reads `customerCatalog.d()`. The similar-listings loader calls `getSimilarCatalogsUseCase` and `exceptionParser` on the model. None of this resolves against the current class.

The handlers are plain classes that reach into fields on the model, so a private backing field with a public read-only view does not work for them. I'll expose these as `@JvmField` properties of the same observable type the handlers use, `p0.p.t`. That name is unclear to me, but it is what they call `.i` and `.d` on. `_customerCatalog` stays as the backing value and `customerCatalog` is exposed over it. `carouselIndex` stays a LiveData, now backed by `currentIndexLiveData`, and `currentIndex` is added as a plain counter. `handler` becomes a field. I also drop `private` from `getSimilarCatalogsUseCase`, `sendDealRequestUseCase` and `exceptionParser`, because callers outside the class use them. Adding one getter per field would bloat the class and still not give the handlers a writable field.

Loading moves into the model as `getCatalogDetails` and `getCustomerCatalog`. Both get the token from a small `readToken`. It takes the in-memory `ConfigHolder.config` first. If that is null it falls back to the JSON saved under "config_model" in default preferences. With neither it gives an empty string. `getCatalogDetails` publishes a LOADING result before it observes the use case, and hands results to `CatalogDetailsResultMapper`. `getCustomerCatalog` passes `catalogId` to `GetCustomerCatalogUseCase.Inputs` and hands results to `CatalogDetailResultHandler`. I still need to check that `catalogId` is a property the model really holds. `sendVisitStatus` keeps its own config lookup for now. Folding it into `readToken` can come later.

On the domain side, `buttonState` moves to `combineLiveData` from `app.catalog.details2` and takes an explicit ButtonState type. Expiry now reads `eventTakingPlaceTimestamp` and the visit checks read `status`. `VisitStatus` comes from `app.domain.model2`. `SendVisitStatusInputs` drops its trailing null argument. The visit-status error result is built positionally, still with the first error's message or null when the list is empty. I'll add a `bookmarked` flag, set from the shared bookmark list, which the toolbar uses to pick its first icon.

The edge cases come from the ordering inside `buttonState`. It returns early until details have data and the customer catalog is SUCCESS or NOT_FOUND. Because the details value starts empty, the deal-status field declared further down is never touched before it is initialized. A missing timestamp falls back to 0 and counts as expired. So BOOKED cannot apply without a date, and FOLLOW_UP needs VISIT together with PENDING_TENANT. I need to keep the declaration order exactly as it is. Other callers of the renamed fields, such as `dealStatus` and `updateMortgageAndRent` on the fragment side, need a look to confirm they exist.

Tests should check several things. `getCatalogDetails` publishes LOADING first. `buttonState` emits nothing before both sources are ready. A null `eventTakingPlaceTimestamp` with VISIT and PENDING_TENANT gives FOLLOW_UP. A VISIT_REQUEST in state NEW does not enter the visit branch. A send-visit error with an empty error list gives ERROR with a null message. The token falls back to the saved config when the in-memory config is missing.